The live-room chat test for a health class does not guard against chat history being sized by the lecture's comment count. When a lecture has more comments than chat messages, history could be read or displayed wrongly. The test should cover that case and catch such a mix-up.

Right now liveRoomChatShowsHistoryAndSendsAMessage opens HealthClassInfoActivity for lecture 5, waits for ll_menu_im to become visible, taps it, and then checks the chat history and sending. Nothing in the test sets up lecture comments. So if the chat loader took its item count from the comment count rather than from the chat messages, the test would probably still pass. That is a plausible mix-up in the code that fetches history, but I still need to look at where it is built to confirm.

To expose it I seed five lectureComments rows with lectureDemandId 5 into server.store before opening the activity. I pick five because it should be more than the chat words the test already has. Each row gets distinct content, so a comment that leaks into the chat view is easy to spot. I'm putting this in the existing test rather than a new one because it already drives the whole history flow. Its current assertions should keep pinning the exact history, so an inflated or misread count will fail it. A short comment will note why these rows exist.